The booking form's view model can fill its pickers, but it cannot take a load through to submission. Moving past a step saves nothing, the last step cannot submit the load, and an existing load cannot be opened to continue it. The form cannot list earlier loads to copy from, and failed option lists cannot be retried. Paging the origin city picker also loads destination cities. The form should save each step to a draft, submit the finished load, reopen a draft at the first step it lacks, offer earlier loads as suggestions and page the correct city list.

Today `BookingFormViewModel` loads the option lists that need no province once, in `init`, and then only handles searching, picking and paging those lists. Nothing talks to the load endpoints. The screen around it already expects more: a retry for the option lists, a list of suggestions to copy from, next and submit actions, and a signal once submission is over. `OptionLoader` also expects to open a load by id. So the view model is the missing piece. One bug sits beside the gap: `CityOptionsLoader` always calls `loadMore` with `DESTINATION_CITY`, even though it carries a `kind`. Paging the origin city picker therefore pulls destination cities.

For retry, I move the body of `init` into a public `reloadOptions` and have `init` call it. The retry button then runs exactly the first load again, and cities are still skipped because their lookup needs a selected province. For the city loader, I let `kind` choose the list: 1 means origin and anything else means destination. Destination stays the default, so callers that pass 0 keep working.

To open a load, `openLoad` sets `isLoading` while it fetches the draft, and clears it in a `finally` so a failure cannot leave the form spinning. It then picks the step. A draft with no step one data opens at 1. One with no step two data opens at 2. If step three data exists, it trusts the load's own `step`, clamped to 1..3. Otherwise it opens at 3. I also bump `revision` so the screen knows the load changed. Putting the saved choices back into the pickers is a separate `restore(load)`. It sets `selected` only for the fields the steps actually hold, so empty steps do not clear what the user already picked.

Every backend action except `openLoad` goes through one private helper. It marks the form busy, runs the call under `backendResult`, clears the flag, and dispatches the failure message to `messages`. Most actions mark the form as submitting. The suggestions fetch marks it as loading instead, because it populates a list rather than submitting anything. I prefer this to copying the same try-and-flag code into each action.

In `nextStep`, step 1 creates the draft when there is no `loadId` yet. When the user came back to step 1, it updates the origin instead, so no second draft is created. Any other step saves the destination and moves on to 3. `submit` builds the cargo request, saves it, and submits the draft, then raises `submitSignal`. `finishSubmit` clears the signal and `isSubmitting` once the screen has reacted. Steps 2 and 3 assume a `loadId` exists. That holds because step 1 has to succeed before the step can advance. The cargo builder's non-null assertion probably relies on validation in the screen having run first; I should check that.

The screen test already drives the whole flow. It should confirm that empty required fields show their errors and keep the form on step 1. After that, it should check that filled steps advance to "Step 2" and "Step 3", and that the load is created once and submitted with the "submit" callback fired. I also want cases for an opened draft landing on the first incomplete step with its pickers restored, paging the origin city picker returning origin cities, and a failed call surfacing its message while clearing the busy flag.